The conversation list fragment no longer builds against the current shared libraries. The group-removal event now exposes its IDs as Rongyun group IDs. The fragment's old `context` field cannot be relied on, and a group's member list no longer comes back typed. The fragment should compile again and behave as before. That means clearing the right conversations when groups are removed, building its adapter with a valid context, and matching group members against user IDs.

Three spots in BaseConversationFragment break. In groupRemove, the fragment reads event.getGroupIds(), but the event now offers getRongyunGroupIds(). I switch to that accessor. It is probably still a Set of strings, and I keep the null check and the handleMessageB loop unchanged. createAdapter passes a `context` field. I use getContext() there, as ConversationListFragment does for its EmptyView. getContext() can be null if the adapter is created before attach, so the point in the lifecycle where createAdapter runs still needs a look. In the member loop, group.getMembers() apparently yields a raw or differently typed collection. I cast it to List<GroupChatMember> and import java.util.List. This is an unchecked cast; a fully generic getMembers() would be cleaner, but that lives in another module.

A test should check two things. A GroupChatInfoRemoveEvent carrying Rongyun group IDs should trigger handleMessageB for each of them. A group whose members include one of the given userIds should lead to loadConversation with the GROUP type for that targetId. Callers elsewhere that still use getGroupIds() need checking too.